The Mirroring tab does not show the three numbered casting steps (join the same Wi-Fi network, open cast settings, confirm on the TV) that should sit above the NEXT button. Users get no guidance before casting. The steps should appear as a numbered list in a card, styled like the rest of the app's theme.

The numbered row composable, InfoRowNumbered, refers to theme members named badgeBackground and primaryText and calls bodyTextStyle() as a function. The theme probably exposes menuItemBg, text and a bodyTextStyle value instead, so this file likely does not build against it. The cached step content in MirroringComposables also calls infoRowNumbered in lowercase, which does not match the declared InfoRowNumbered. I'll point the row at the existing theme tokens and read bodyTextStyle as a property, rather than adding new aliases to the theme just for this component. The badge keeps its fixed 28dp circle, and numbers stay at body text size without shrinking, so that behaviour is unchanged.

Elsewhere, I need to fix the caller's casing. MirroringScreen then needs an ElevatedCard that uses cardBg and hosts elevatedCardContent above the spacer, so the steps actually render. A Robolectric test should open the Mirroring tab and assert that the step texts are visible. It should then check that NEXT requests NEARBY_WIFI_DEVICES before opening cast settings. Finally, it should check that a toast saying the device is not supported appears when no cast settings activity exists.